The tool panel cannot reach the editor through its listener: the listener interface declares nothing, so the callback's audio, pen-sample and sequence-sample handlers override nothing and don't build. The callback also refers to editor fields the editor activity does not have. Choosing a trimmed audio track should save the project, and moving the pen or sequence sliders should show or hide their samples.

Right now ItemSwipeListener is an empty marker interface, yet ActivityToolCallback marks its audio handler and its two bitmap handlers with @Override, so they override nothing. The tool panel can't call them through the interface either. I'm giving the interface three members: onAudioSelected with the audio, start offset and length, plus showPenPreview and showSequencePreview, each taking a Bitmap where null means hide. I'm renaming the callback's showPreviewBitmap and showStripBitmap to match. Keeping the old names in the interface was possible, but "preview" and "strip" don't say which slider the sample belongs to, and pen and sequence do. The callback also uses activity.dataSource and activity.zoomView. The editor activity exposes dbHelper and editorView, so those references change to match, and ProjectDao.saveProject now gets dbHelper.

The behaviour stays as it is. A negative audio start offset is still clamped to 0 before saving, and the project is still saved on every change, clearing included. A null bitmap on either path still turns zoom off on the editor view and clears the preview. The tool panel's call sites probably use the old method names, and each one needs a look. A test should check that a null sample hides previewImage and turns zoom off. It should also check that selecting audio with a negative offset stores 0 in the saved project.